The teacher notice tests stop at the message badge, and the test class still carries a throwaway exploration test that only prints screens and view trees and asserts nothing. Two student journeys have no coverage at all. The first starts from 我的关注: open the one followed teacher, check the name and the followed state, read their reviews, then unfollow and follow again. The second hires that teacher from the price list and submits a payment that is never completed. The backing store must end up right in both, so that regressions in following, hiring or order creation get caught.

Today the test class has a debugging test, `explore`, that starts MainActivity, opens the message screen and prints the screen and every RecyclerView's size and parents through a `lists` helper. It checks nothing, so it only adds noise and time to the suite. It was scaffolding for finding views, and now that I know the layout I can replace it with real journey tests.

Both journeys start from the same place, so I'll pull the navigation into one helper. It clicks the 课表 tab (`rb_tab_find`), settles, clicks `ll_my_connern`, lays out the next activity's `recyclerview`, asserts there is exactly one followed teacher, clicks that row's `rl_item` and returns the teacher page. The count assertion makes a wrong fixture fail early, before a later lookup fails with a confusing null.

For the follow journey I check that `tv_name` reads 王老师 and that `tv_head_right` shows the `has_focus` string. I compare the follow label against resources, not literals, so a wording change doesn't break the test. Then I select the 评价 tab, index 3 of `tab_layout`, and find the RecyclerView inside StudentCommentView in the view pager. A review may sit below the visible area, so `findViewHolderForAdapterPosition` can return null for it. Instead I add a helper that creates and binds a view holder for each position off screen and joins their text, and I assert the joined text contains "配方法听懂了". Unfollowing is checked in two places: the label turns to `focus`, and the student's `follows` array in the store no longer holds 20001. Following again must restore that entry. Checking the store is what proves the server call really happened, not just a label flip.

For the hire journey, `tv_subscribe_now` opens a dialog, which I get from ShadowDialog. The price list inside should have three meals. The joined text should include 包季, ¥81.0 and 9折, so the seasonal discount shows up too. Picking row 0 (包月) opens the payment page, and `tv_price` must read ¥30.0. Submitting with Alipay creates an order that nobody pays. The store order for student 10001, item 9 and teacher 20001 must be `Store.UNPAID` with a fee of 30.0. The pay page must not be finishing, and `hiredUntil` must stay 0, since an unpaid order must not grant a hire. That last check is the important edge case: creating an order and activating a hire must stay separate.

Other files need work. `Store` probably needs `order(...)`, `hiredUntil(...)` and an `UNPAID` constant, plus meal data for teacher 20001: three meals with 包月 at 30, and 包季 priced so that ¥81.0 and 9折 come out. That still needs checking against what the fixtures serve. The `student` JsonObject must expose a `follows` array that the fake server changes on follow and unfollow, and the fixture needs a review with that text. Here I add the imports (`assertFalse`, Dialog, TabLayout, StudentCommentView). I'll also check whether ViewGroup and the screen helper are still used elsewhere once `lists` and `explore` are gone.

I considered scrolling the RecyclerView to each position rather than binding rows by hand. Under Robolectric, scrolling depends on layout passes and can be flaky. Binding through the adapter reads the same data on every run and is simpler.